The file item menu handler crashes as soon as it runs, because its generic entry point is still a TODO. It should show the same file menu that a long press or the menu button opens, so that every path into the menu shows the same entries and actions.

Right now FileItemMenuHandler implements Function3 and keeps all the menu state: isEditable, file, the edit, view, share, rename and delete callbacks, and menuExpandedDelegate. Its invoke(p1, p2, p3) is only TODO(), so any caller that reaches it throws. FileItemMenuContent is the class that draws the menu entries. Its untyped three-argument invoke casts the scope and composer back to their types and forwards to the typed composable body.

I don't want to build a second copy of the menu here. I'll construct a FileItemMenuContent from the same captured values, passing menuExpandedDelegate as its menu state, and hand it p1, p2 and p3 unchanged. That keeps the entries, the isEditable gating and the collapse-then-run behaviour in one place. A wrong scope or composer type will throw in FileItemMenuContent's casts, so that behaviour is inherited as it is. A test should check that calling the handler with a ColumnScope and a Composer renders rename and delete, and also edit, view and share when the item is editable. It should also check that choosing an entry collapses menuExpandedDelegate before the action runs.